A TreeNode whose content was built without child nodes has no children collection. Inserting or adding a child to such a node, or replacing its user object, fails instead of working. These operations should work on leaf-built nodes just as they do on nodes that already have children.

In TreeNode, `children` stays null when the content is built without child nodes. The insert-at-index method and the add method both set the new child's parent and update the underlying NodeElement, and they probably also touch `this.children`. That fails on a null field. The user-object setter calls `this.children.clear()` without any check, and a comment there already admits it fails in exactly this case. The clear happens before `content` is reassigned and `generateSubstructure` runs, so the failure stops the content from being replaced at all.

I'll create an empty `Vector<TreeNode>` lazily at the start of both the insert and add paths, before anything else touches the field. In the setter, I'll only clear when the field isn't null. I could always initialise `children` in the constructor or in `generateSubstructure`, but other code may treat null as meaning "leaf". So I'll keep the fix local to the methods that fail. Tests should cover three things on a node built without children: inserting at index 0, adding a child, and setting a new user object. Each should complete, and the child should show up in both the tree and the content.